The carousel item tile's view holder still imports ImageLoader, ContentItem and SectionFeedItem from their old package locations. Those types now live under consolidated packages, so the file has to point at the current locations to compile along with the rest of the feed code.

This view holder still pulls ImageLoader from app.feed and ContentItem and SectionFeedItem from the bare items package. Across the feed code, these types are being gathered under app.feed.item, and ImageLoader is now imported from kj. Other holders, SectionActions and the view history entity are moving the same way. Once the old packages stop providing these types, the stale imports here break the build. The fix is to repoint the three imports and leave the class body alone. I'm not changing any other imports, such as SectionActions or prefixWithHashmark, because they still come from app.feed.

I should check how this file uses SectionFeedItem. Elsewhere, bare type checks seem to now need a star projection (SectionFeedItem<*>). ContentItem.Size also seems to have been renamed to ItemSize, so I need to check whether this holder refers to either. There is no behaviour to test. A successful compile, plus the carousel tiles still rendering and responding to clicks, is enough.